When a company's top-placement popup offers only the super option (the normal price is not above zero), the popup still starts on the normal type, and its first price request asks for the normal type. It should start on super whenever normal isn't offered, so the selection and initial price match what the user can actually buy.

Right now, when mSuperTopPrice is above zero, the init code shows cslPopupSuperTop and tvECoin and unconditionally calls setNormalTop(). The comment there says the popup always starts on normal, whichever option is shown. The earlier branch can hide cslPopupTop when the normal price isn't positive, so the popup ends up with a hidden option selected. The first setNum() request then runs with that type and one day, and the user sees a price for something they can't pick.

The smallest fix is to choose the starting type where the super section is revealed: call setNormalTop() if mTopPrice > 0, otherwise setSuperTop(). I'd rather do that than reorder the branches, because the visibility logic stays as it is. I also need to update the comments so they say "starting type" and not "normal". A test should pin down that with only a super price the super type is selected and the first request uses it, and that with both prices normal is still the default.